The PKS cluster code labels REST API calls as though they were shell commands. There are names like "command" and "stdOut", and a comment about "standard output". This misleads readers about what the code does. The names should describe HTTP endpoints and API replies, and behaviour should not change.

In PksUtils, the cluster status lookup picks a path. It uses GET_PKS_CLUSTER_STATUS_ALL when the cluster name is null or empty, and otherwise the name formatted into GET_PKS_CLUSTER_STATUS. It stores that path in a local called "command" and passes it to pksTarget.path(). It is a REST endpoint, not a command, so I am renaming it "endpoint". The selection logic, the header and the readEntity handling stay exactly as they are.

The same wording problem appears in the callers. In PksListClustersTask, "stdOut" and its comment become "reply", describing the API's reply. In DeletePksClusterTask, "jsonParse" and "comment" become "errorDetail" and "message". The old "comment" was actually passed in the log-message slot, next to an empty comment, so the old name was confusing. These are pure renames of locals. The existing tests should pass unchanged, and no new assertion is needed beyond confirming that list and delete outputs are identical.